On a device that cannot create a MIDI player, the game breaks. With sound on, the menus and starting a race should still work, just silently, instead of failing when music is started or stopped. While in this code, a few other faults need fixing too. The two vertical outline lines beside the speed bar come out wrong. A race can fail once the car passes the last entry in the track's event list. An extra left-hand roadside image is drawn or skipped based on the right edge instead of the left.

When no MIDI player can be made, `player` ends up null. `playMusic` only checks `soundOn == 0` before using it, and `stopMusic` calls `player.getState()` with no check at all. So any path that starts or stops music with sound on fails. The fix is to treat a null `player` like sound being off: return early in `playMusic`, and skip the state check in `stopMusic`. I'd rather do that than force sound off in settings, because the user's choice should stay as they set it. The test should set `canvas.player = null`, go through the menus with sound on, ride until `speeds[0]` passes 100, leave the race and quit, with nothing thrown.

The other three are local slips. `drawLine` takes two end points, but the speed bar passes `1, speeds[0] / 6` as though they were a width and height. The lines should run from `180 - speeds[0] / 6` down to 180 at x 156 and 164. `trackEvents` is read as a flat list of pairs using `eventIdx`, and nothing stops the read once `eventIdx` reaches the end of the array. Adding `eventIdx < trackEvents.length` to the check means nothing more is read until the lap wraps, and I'll extend the comment to say so. Whatever resets `eventIdx` on a new lap still needs a look to confirm it really does reset.

In the roadside branch that draws `carImgs[3]` at `leftX - 176`, the extra copy at `leftX - 340` is gated on `rightX + 176 < 176`. That tests the wrong edge. It should depend on whether the left image starts on screen, so the gate becomes `leftX - 176 > 0`. Probably the right-hand branch was copied and not adjusted. Neither the speed bar nor the scenery is easy to assert in a test. The event bound might be covered by a ride that passes the last event, but that is optional.